The main window class tracks which database row is being edited through fields whose names say nothing. There is a numbered series of "superinsert" counters, a bare "test" flag for group clients, and several declared variables that seem never to be used. Anyone reading the save handlers for sports, prices, clients and employees has to trace each field back to its lookup method to learn what it means. I want these fields named for what they hold, and the dead declarations dropped, so the insert-versus-update logic reads clearly. Runtime behaviour must stay exactly the same.

Each form in this window follows the same pattern. A lookup method such as Affectersport, Affecterclient, Affecteremploye or Affecterprix clears the form's text fields, resets a field to 0, and, if the query returns a row, stores res.getInt(1) in that field before filling the form. The matching save handler checks that field. If it is 0, it runs an "insert into ... values(null, ...)" through Misajours. Otherwise it updates the existing row. After saving, it resets the field to 0. So superinsert holds the primary key of the loaded sport, superinsert1 the prix_sport row, superinsert2 the client and superinsert3 the employee. Zero means "new record". The numbering hides all of this.

The "test" flag is a separate concern. In the client code listener, when rdbtnGroupe_1 is selected and test is 0, the typed code is copied into textField_4, that field is made non-editable, and test becomes 1. The reset handler makes textField_4 editable again and sets test back to 0. It records whether the group's responsible person has already been fixed from the first entered client. A name like responsableFixe says that directly.

I plan a pure rename. The four id fields become idSport, idPrix, idClient and idEmploye, named after the table whose key each one holds. I considered deeper restructuring, such as extracting a shared save helper or replacing the zero sentinel with a nullable Integer. That would change control flow across four handlers, and I want this step to carry no behavioural risk. The zero sentinel stays because every reset and every comparison already relies on it. I keep the fields as ints initialised to 0 so the first save on a blank form still inserts.

While editing the declarations, I'm also removing what appears to be dead state: superinsert4 through superinsert6, str10, strdate1, c and som. I need to search the whole class for each name before deleting it. A leftover reference would fail to compile, which is easy to catch, but I want the search done anyway. Because these are package-private fields of the window class, I should also confirm nothing else in the package reads them. Since no other source changes alongside this, probably nothing does. The remaining str, nbre and strcent-style fields stay as they are, because they are clearly in use by the handlers and the number-to-words code.

Every occurrence has to move together: the declaration, the check and post-save reset in each handler, and the reset and assignment in each lookup method. The responsableFixe rename touches the client code listener and the reset handler. Missing even one occurrence in a handler would either break compilation or, if a same-named local shadowed it, silently change behaviour. So I'll recompile and grep for the old names afterwards.

Testing should confirm the behaviour is unchanged. Saving a new sport, price, client or employee with an unknown code should insert a row. Loading an existing code and saving should update that row rather than add a duplicate. After any save the next blank entry should insert again. With the group option selected, the first client code should lock textField_4, later codes should not overwrite it, and the reset action should unlock it.